The bookmark preferences code opens its shared preferences with a bare 0 as the access mode, so a reader has to recall what that number means. It should state the private mode by its named constant, with no change in behavior, so the intent is plain at a glance.

SharedPrefsHelper stores and reads the bookmark JSON string under the key "bookmark" in the preferences file "com.vappsvn.chioianhyeuem.sharedpreference". Both saveBookmarks and getBookmarks pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same file and data and only names the intent. I use the framework constant rather than adding a local one, so nothing new has to be kept in step. The file name and key stay as they are, because changing either would orphan saved bookmarks. getBookmarks still returns null until the first save.

In the same pass I drop the redundant cast of null to SQLiteDatabase.CursorFactory in BookmarkDatabaseHelper. Its name and version 1 stay, since its comment warns that raising the version clears bookmarks. No new test is needed; existing save-then-read behavior should still round-trip.